In the post relation chart, people listed under a position are wrong when a user holds more than one post. Such a user is found correctly, but then appears once for every post they hold, with the departments and org structures of unrelated posts. Each position should list only its own holders, once per matching post entry, so the chart reflects who actually sits in that position.

In getPeopleUnderPosition I load bos_user through loadFromCache, filtered by entryentity.post = positionId and enable = 1. That filter only decides which users come back. Each returned user still carries its whole entryentity collection. The loop pre-creates one row per entry and fills it whenever dpt and orgstructure are both set. So a user on P1 and P4 gives a P1 row and also a P4 row under P1, showing P4's department. The cause is that the per-entry check never looks at the post, and selectProperties does not even load entryentity.post.

I add entryentity.post to the selected properties. In the loop I accept an entry only when its post is non-null, its id equals positionId, and dpt and orgstructure are both present. Any other entry takes the existing path: its pre-created row is deleted and index i is reused, so the row bookkeeping stays as it is. I keep the user-level query and filter per entry, since the cached load returns users, not entry rows, and a comparison in the loop is the smallest change. A null post counts as unusable, like a missing dpt.

The test helper needs to create users on several posts. One user should hold the charted position plus another post, and the chart should show that user only with the matching entry's department. Disabled users should still be absent.